The app bar slot class is hard to read. Its constructor parameter, the three arguments to invoke, and the locals in both the TopAppBar and Button branches carry generic names such as obj, obj2, iIntValue, zChanged and objRememberedValue. They say nothing about what the values are. The loading check also carries a Boolean cast that adds noise. I want the class to read clearly, with names that state each value's role, so reviewers can follow the remember-and-skip logic and the button-to-callback pairing. Behaviour must stay exactly the same.

Right now AppBarSlot is a Function3 that switches on variant. In case 0 it casts its three arguments to a RowScope, a Composer and an int of change flags. It checks the receiver as "$this$TopAppBar". If the flags masked with 17 are not 16, or the composer cannot skip, it builds two IconButtons. Each button's click handler is remembered: a ViewModelCallback is created only when composer.changedInstance(viewModel) reports a change or the remembered slot equals Composer.Companion.getEmpty(). Otherwise the same Function0 instance is reused. The first button uses code 1 with signInLabel and the second uses code 2 with signOutLabel. The default branch handles "$this$Button". It skips under the same flag test, and otherwise shows a 20-unit ProgressSpinner when viewModel.loading is true.

Nothing here is broken. The problem is that the names hide the meaning. obj, obj2 and obj3 give no hint that they are the scope, the composer and the changed flags. iIntValue is the Compose "changed" bitmask. zChanged and zChanged2 tell whether the remembered value is invalid. objRememberedValue and objRememberedValue2 are the two click actions. The constructor parameter updateViewModel differs from the field it fills, so the assignment reads as if two things were involved. The (Boolean) cast on loading.getValue() adds noise. It is probably redundant if loading is typed as a Boolean state, but I still need to check that declaration, because removing the cast only compiles if getValue() already returns Boolean.

I am renaming in place and not restructuring. The code could tempt me to pull the two near-identical remember blocks into a helper. That would change the group layout: the startReplaceGroup keys -1519046852 and -1519043480 frame each block. Moving calls around risks changing which remembered slot each block reads. A pure rename leaves every call, key, flag constant (17, 16, 196608, 30, 390, 26) and branch order exactly as it is. I will call the arguments scopeArg, composerArg and changedArg, and the bitmask changed. The invalid checks become refreshInvalid and settingsInvalid, and the actions become refreshAction and settingsAction. The constructor parameter becomes viewModel, to match the field.

One detail needs care. The comment says code 1 belongs with signInLabel and code 2 with signOutLabel, and that the two buttons must keep their own codes. The new local names must not hint at a different pairing. The codes and labels stay tied exactly as they are, and that comment stays next to the second block. Renaming the first block's locals must not accidentally swap which action goes into which IconButton call. I will check each IconButton call against its own remembered value after renaming.

Nothing outside this class should need edits. The constructor's parameter name is not part of its Java call signature, so callers passing (viewModel, variant) positionally are unaffected. The field names variant and viewModel stay the same. I still want to confirm the type of loading before dropping the cast.

For testing, the point is that behaviour is unchanged. A composition test for variant 0 should pin several things. Both buttons render. Clicking the sign-in button invokes the view-model action for code 1, and clicking the sign-out button invokes code 2. On recomposition with the same viewModel the same callback instances are reused, and they are rebuilt when the viewModel instance changes. For the default variant, a test should show the spinner when loading is true. Skipping when the flags report no change should also still hold.